A trailing "///" comment after an import, as in "import a.B; /// Note.", shows up twice when the parsed tree is dumped. The dump should contain the comment text once, since a duplicated comment makes the generated documentation wrong.

The comment is attached to the import node. SimpleNode.toString(indent) currently writes it after the indent and adds a newline, before the modifier text and name. The dump path probably also emits the comment through dumpComment, so any node that relies on the base toString gets it twice. The subclasses already leave the comment to dumpComment. I'll make the base class do the same and drop the comment from toString, rather than skipping dumpComment for plain nodes. That keeps a single place that writes comments. I'll keep the layout comment accurate: indent, modifier text, then a space and the name.

Other callers of toString that expected the comment inline still need a look. In the parser test, I'll parse the one-line import, dump its first child into a StringBuffer and check that "Note" appears exactly once. Counting the pieces from split with limit -1 keeps that count exact.